The comments in StorageRepository and its subscriber and consumer classes describe the wrong data. They talk about apk folders stored as "video", directories stored as "apk", and zip folders. Anyone reading them gets a misleading idea of what loadAll stores under each key. They should describe the actual file lists.

StorageRepository's comments disagree with each other and with the code. The getApkFiles comment calls the result of apkQuery.observeApkFiles a directory listing. The loadAll javadoc says apk folders go under "video" and directories under "apk", which makes getVideoPaths and getApkPaths sound swapped. The method name observeApkFiles and the stored keys suggest video files are stored under "video" and apk files under "apk". The same confusion appears in the VideoSubscriber, ZipSubscriber, StorageListConsumer, VideoListConsumer and VideoErrorLogger docs, which use "folder" or "directory" and even say "despite its name".

I am fixing this in the documentation only, not by renaming keys or methods. The behavior is probably fine, and only the wording misleads. I am rewording each comment so the stream type matches the key: video files under "video", apk files under "apk", zip files under "zip", and ZipQuery named as the zip source. No logic changes, so nothing needs a new test. A quick check that the existing key names still match the updated comments is enough.